The expand/collapse animation in ExpandAnimator doesn't actually resize the content view. The height animation drives a target that does nothing with the values, so the view stays the same size instead of growing or shrinking. The animated height should be applied to the view's layout so it expands and collapses visibly.

Right now the private AnimTarget class in ExpandAnimator takes the content view in its constructor but throws it away, and it has no setter. A height animator pointed at this target has nothing to write to, so the view's size never follows the animation. The fix is to keep the view in a final field and give AnimTarget a public setHeight(int) method. It reads the view's ViewGroup.LayoutParams, sets height, and calls setLayoutParams so a layout pass picks up the change. The method name is probably what a property-based ObjectAnimator looks up for a "height" property. I'll check that the animator really uses that name.

I'm changing the layout height rather than using scaleY. Scaling only stretches the pixels, while a real height change lets siblings and parents reflow as the view grows. A view that isn't attached yet may have null layout params, so setHeight skips that case instead of crashing. A test should animate to a target height and assert that getLayoutParams().height matches at the end. It should also confirm nothing throws when the params are null.